The shared UI helper `a_2` exposes methods with cryptic names like `B1`, `D1`, `G1`, `R`, `C1` and `i`. Call sites in the evidence screens and dialogs don't say what they do. Rename the helpers to descriptive names across every caller without changing behaviour.

In `EditExpressDialog.afterTextChanged`, each error `TextView` gets its text set to an empty string. Then `a_2.B1` is called with `!TextUtils.isEmpty(...)` of that string, which is false. The KDoc even names `a_2.B1`, so a reader has to look up the helper to learn that it toggles visibility. The same opaque names turn up elsewhere. `D1` shows a toast, `G1` makes text bold, `R` returns an edit's trimmed text, `C1` shows an error message on a view, and `i` attaches a length-limited input watcher. The watcher is also wired up in `CreateWeiXinEvidenceActivity`, along with `i0`/`y1` for preference longs. I'm renaming these to `setVisible`, `showToast`, `setBold`, `trimmedText`, `showError`, `watchInput`, `getLong` and `putLong`, and updating the KDoc to match.

The fix is a pure rename in the helper plus every call site. Other files use these helpers too, so I need to search the whole project for remaining references. The build must compile with no leftover old names. Existing behaviour should stay identical; for example, the error views here are still hidden because the flag passed is false for the empty strings.